The view binding classes, including ItemWrongAnswerBinding, look up child view ids through R.ViewIds rather than the standard R.id resource class. Since that class probably is not generated, the bindings likely fail to compile. They should resolve ids such as tv_count, tv_date and tv_title through R.id.

In ItemWrongAnswerBinding, bind casts rootView to ConstraintLayout. It then finds tv_count, tv_date and tv_title one after another with ViewBindings.findChildViewById. Each id is assigned from R.ViewIds, which is an unusual name. The Android resource compiler exposes view ids as R.id, so these references probably do not resolve. The same pattern appears in many other binding classes, such as LayoutMyPlanTabBinding, ActivityCarouselBinding and LayoutPlanBinding, so I'll fix them all together. I'll still check whether anything in the project defines ViewIds before I remove it.

I am not going to add a ViewIds alias class, because that would hide the mismatch instead of using the generated ids. The fix is to swap the prefix only. The lookup order and the missingId break logic stay as they are. Nothing in these lines shows the failure reporting, but it should keep naming the first absent id. A build that compiles, plus inflating one item layout, should confirm the change.